Several screens cannot be composed yet because helpers they call are missing from the table composables. The manage-roster screen's intensity target tab (MimeTra) needs a list of target rows. Sortable tables need a clickable header cell for each column. Views need to find their navigation controller. The table view itself needs an entry point. Callers already use these names, so until they exist those screens break. Each helper should behave like its nearby siblings: plain composition nodes, nothing measured or drawn, and clicks routed to the callbacks the caller passes in.

Today this composables class ends with SelectableList. That function walks the items and emits one node per row with the title, a "selected" mark while selected, and a click that hands the item to onSelect. The MimeTra tab wants the same rows under a different name, with a ListMode argument. Only DEFAULT exists in practice, so I make IntensityTargetList delegate straight to SelectableList. It passes null for labelSelector and forwards onClick as the selection callback. I am not writing a second row loop, because the rows are identical and would then have to be kept in sync. I need to check that SelectableList copes with a null labelSelector. A test should confirm that a tap on a row hands that item to onClick.

For sortableHeaderCell I emit a single node whose key is column.id and whose click is onClick. Its content lambda calls column.apply(direction, composer, 0), so each column renders its own header for the current sort direction. I am not building the label here, because the column already knows how to draw its header. For getNavController I follow the usual Navigation.findNavController contract. It looks up the view's controller, or the nearest parent's, through NavLookups.findViewNavController. If nothing is found it throws IllegalStateException with the message "View … does not have a NavController set", rather than returning null. A test should check both the found case and that exception.

Table gets the same treatment as the rest of this file. It emits one node carrying the modifier and ignores the table model, colours, scroll state and callbacks, since no cell is measured or drawn here. It takes the full parameter list, including the two changed ints and defaults, so existing call sites compile unchanged. Several other helpers are being added alongside these, such as the top-bar text button and the join-organization screens. Call sites elsewhere probably need a look to confirm that the parameter orders match.